Building the dialer's call-log view holder calls `AppStateHandler.createDialerModel()` for its `extraB` slot. That model's type exists in no package, so the dialer dependencies cannot resolve it. Nothing reads `extraB`, so the holder should get null, while the call's one line is kept as ruling 104/32 requires.

Today `createCallLogViewHolder` in `DialerDependencies` fills `extraB` from `AppStateHandler.createDialerModel()`, a type that exists in no package. So the holder's construction depends on something that cannot resolve. The holder's `extraB` is read by nothing, so the simplest correct value there is null. I could drop the call outright, but ruling 104/32 says its line stands. I will move it into the legacy members file, next to `DialerDependenciesLegacyMembers`, as a small top-level function that builds and returns the value. That file then takes an import of `core.AppStateHandler`.

In `DialerDependencies` itself, `extraB` becomes an explicit `Any?` null, with a comment pointing to where the line now lives. The same effort gives the session, observer and record slots their own providers. I still need to confirm that `dispose3` and the swipe and search helpers never cast or dispose `extraB`. A test should pin down that the holder builds with a null `extraB` and disposes cleanly.